When a bookmark is saved on a page that begins a chapter, it does not reliably hold that page's own words, and opening it may not land on that page. Bookmarks at chapter starts should hold the chapter's opening text, such as its title, and reopen exactly at the bookmarked page.

The preview text for a bookmark is gathered by TextPreview. When the cursor reaches a paragraph end, it stops if that paragraph ends a section. If the bookmark position sits right where the previous section ends, that end-of-section is met before any word has been collected, so the preview comes out empty or wrong instead of starting with the chapter title. The fix is to stop on a section end only once count is above zero, and otherwise move on to the next paragraph. Separately, PageState resets start, end and lines when a position is set, but it keeps elements, so stale elements can probably affect where a reopened page is laid out. Those elements need clearing too.

To test this I need a small book with distinct one-page chapters. In the reader fixture I'm adding an FB2 with chapters "Lock", "Bridge" and "Mooring", with "swallows" appearing only in "Bridge". The test turns to the second page, bookmarks it, and checks that the bookmark text starts with "Bridge". It then goes back a page, opens the bookmark through the launcher, and checks that the reader shows the second page again.